The calorie day-detail binding class lists its views in no clear order. The field declarations, the constructor parameters and the assignments follow a sequence that is neither alphabetical nor obviously tied to the layout. Sibling binding classes, such as the month and body-composition detail bindings, are in the same state. This makes it hard to check that the subclass passes the right view into the right slot, and it makes changes to these classes noisy. I want each binding class to list its views in one predictable order, alphabetical by name, consistent across the binding classes, with behaviour unchanged.

FragmentCaloriesDeatailDayBinding holds nine final @NonNull view references: dayPick, todayTotalData, dayProgressText, calorieGoalTitle, todayTotal, calorieGoalUnitTv, progressColor, bcCaloriesDetail and calorieGoalData. Fields, constructor parameters and assignments all use that same scattered sequence, which follows no pattern I can see. The constructor only stores each argument in its field after calling super with the binding component, root and 0. So the order matters only for the code that calls the constructor.

I am going to sort all three places alphabetically. That gives bcCaloriesDetail, calorieGoalData, calorieGoalTitle, calorieGoalUnitTv, dayPick, dayProgressText, progressColor, todayTotal, todayTotalData. I keep the three lists in lockstep so that reading one tells you the others. Another choice would be the order the views appear in the layout, but I can't check that from the class alone, and it drifts whenever the layout is edited. Alphabetical order can be checked just by looking, and it matches what I'm doing for the month, body-composition and blood-oxygen bindings.

The real hazard is the constructor signature. Six of the parameters are ThemeTextView, two are plain View, and one is DateSelectView. If a caller still passes arguments in the old order, the call will not compile, because a ThemeTextView lands in the DateSelectView slot, but other mismatches in the argument order can compile. A ThemeTextView would silently land in the wrong field, for example todayTotal and todayTotalData swapping. bcCaloriesDetail and progressColor are both View, so those two could also swap without an error. The subclass that finds the views and calls this constructor probably needs its argument list rewritten to the new order. I should also look for any other callers, since the compiler won't catch most of these mistakes. The same applies to the other reordered bindings.

A test should inflate the day-detail fragment's binding and check each of the nine fields by view id. In particular, todayTotal and todayTotalData should point at distinct views, calorieGoalTitle and calorieGoalData should not be swapped, and bcCaloriesDetail and progressColor should each hold their own view. A quick check that the screen shows the right totals and goal text would back this up.